The order screen's item lambdas check their receivers for null, and compare stored composer values against the key hashes, through helpers on a class with an unclear name, `x4.j_2`. A reader cannot tell what `f` or `a` does without opening that class. The same pattern appears in the reminder list items, the chat panels and the screen sections. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious at each call site and all these screens follow one convention. Rendering, skip logic and null-check failures should behave exactly as they do now.

Right now every receiver lambda in `OrderScreenContent` casts its arguments and then calls `x4.j_2.f(what, "$this$item")`, or the `$this$TextButton` / `$this$Button` variants. Only after that does it test `(any & 17) == 16 && composer.B()` to decide between `composer.O()` and rendering. The layout blocks write the compound key hash through `d.j_2.q(...)` when `composer.O` is set, or when `!x4.j_2.a(composer.K(), columnKeyHash)`. The same applies to `rowKeyHash`. So `f` is used as a not-null parameter assertion that takes the parameter's name, and `a` is used as a null-tolerant equality test.

Nothing is broken in behaviour. The problem is that the name `x4.j_2` says nothing, and every reader has to rediscover what `f` and `a` mean. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these two jobs. The sibling files, `DeviceListItem`, `ChatPanels` and `ScreenSection`, use the same helpers the same way. Some of them also call `x4.j_2.e(value, "format(...)")`, which lines up with `checkNotNullExpressionValue`. I'll switch all of them together so the codebase doesn't end up half-converted. I'll add `import kotlin.jvm.internal.Intrinsics` to each file instead of writing the fully qualified name at every call.

I could keep `x4.j_2` and just rename its methods, or wrap it in a local helper. But that keeps a private copy of functionality the Kotlin runtime already guarantees, and any readable name I chose would still be a second convention. Calling the intrinsics directly is the smallest change that makes each call site self-explanatory. Before the switch, I still need to confirm that `x4.j_2.f` and `x4.j_2.a` really match the intrinsics' semantics. That means `f` throws on null with the parameter name in the message, and `a` returns true when both sides are null and otherwise calls `equals` on the first argument. If `f` throws a different exception type or message, callers or tests that depend on it would notice.

The equality edge cases deserve care. `composer.K()` may well return null or some sentinel on first composition, and the key hashes are probably boxed ints. `areEqual` handles a null left side without throwing, and it compares boxed integers by value, so the write-on-change condition should stay identical. The `composer.O ||` short-circuit is unchanged, so the key hash is still written whenever that flag is set. The flag test `(any & 17) == 16` and the comments describing it stay as they are. This work must not touch skip behaviour.

After converting these files, I'll search the rest of the project for remaining `x4.j_2.f`, `.a` and `.e` uses and convert them the same way. Once nothing references those methods, I need to check whether `x4.j_2` has other members still in use before deciding whether it can go.

For tests, I'd pin the observable contract. Invoking one of these lambdas with a null receiver should throw, and the message should name the receiver string, for example `$this$item`. The key-hash branch should call `d.j_2.q` when the stored value differs, when it is null, or when `composer.O` is true. It should not call it when the stored value equals the hash and the flag is false. A rendering check with flags 16 plus `B()` true should still take the `O()` path, while 17 and 0 should still render.